The menu's analytics tracker covers cart and offer events, but several menu interactions send nothing today. These are menu searches (typed or from a pill), the dishes a search shows, recommended dishes added to or removed from a rail, dishes scrolled past on the menu, picks from the category button's list, menu headers opened or closed, and dishes added to a dine-in table's running order. The cart repository contract now declares these hooks, and the tracker must implement them. The aim is for product and analytics to see how people search, browse and respond to recommendations, for delivery, pickup and dine-in alike.

The tracker object implements CartRepository and already sends events through a common pattern. It gets a builder from AnalyticsEvent.builder(), sets eventName, fills the positional slots var1 to var6, puts anything extra into params, and calls send(). The nearby offer event does this, for example packing "$isFirstItem|$isProOffer" into var6. The interface has just gained seven methods: trackMenuSearch, trackSearchResultsImpression, trackRecommendationAction, trackItemsViewed, trackFabItemSelected, trackMenuHeaderToggled and trackDineItemAdded. Until the object overrides them it won't compile, and the screens calling these hooks have nowhere to send their data.

I'll keep to the existing pattern rather than add a new payload type or a generic map-based helper. Analytics consumers probably read these events by their var slots, so each event keeps its identifying fields positional. The restaurant id always goes in var1, converted with toString() where it arrives as Int. Fields past six slots, or ones that only sometimes apply, go into params under snake_case keys: tab_name and extras for the search impression, status and extra for recommendations, and category_id, category_name and source for header toggles. Dine-in adds order_type, rank, is_recommended, recommended_for, position_in_rail and is_repeat.

Nullable strings become orEmpty() in var slots so the payload always has the slot. Optional params are only written when they are present, using let or, for the recommendation's extra, an isNotEmpty check, so no empty keys show up. Booleans and ints are stored as their string form.

Event names are mostly picked from the arguments. Search and search impression take eventName from the caller, because the same shape serves typed and pill searches. Recommendation actions use DineRecommendationAction when isDineout and otherwise O2RecommendationAction. Items viewed and FAB picks use an O2 prefix for OrderType.DELIVERY and a PU prefix for everything else. That means any non-delivery type, not only pickup, gets the PU name, and I'll need to check whether dine-in ever reaches these two paths. Header toggles are O2MenuHeaderExpanded or O2MenuHeaderCollapsed. Dine adds are always DineMenuItemAdded. For items viewed I join the dish ids with commas and drop null ids with mapNotNull, so a dish with no id doesn't show up as "null".

On edge cases: an empty items collection gives an empty var3 and still sends, which seems right for an impression event. For a recommendation being removed, the status param is "removed", taken from isAdded. positionInRail is nullable and is left out rather than defaulted, so the data can tell "not in a rail" apart from position 0.

Tests should check, for each method, the event name chosen for each branch: delivery against non-delivery, dineout against O2, expanded against collapsed, and added against removed. They should check that var slots carry the documented fields in order, that nullable inputs become empty strings in vars but are missing from params, and that item ids are joined with commas with nulls skipped. Whether a test can do this depends on whether AnalyticsEvent can be intercepted in tests, which still needs a look.